The course play popup has several small faults. Dragging the seek bar while the audio is still loading forces a seek before the player is ready. Refreshing the catalog can crash if it returns before the first catalog load has built the list. The author nickname does not respond to taps. Times of an hour or longer wrap around, so 3725000 ms shows as "02:05" instead of "62:05". I want seeks to happen only once the player is prepared, the refresh to never crash, the nickname to be tappable, and times to show total minutes and seconds.

Right now the seek bar's onProgressChanged, when fromUser is true, calls CourseMediaPlayUtils.getInstance().setPrepare(true) and then seekTo(progress). That overwrites the player's real prepared state with a lie, so a drag during loading seeks a player that isn't ready. Afterwards the flag is wrong for everyone else who reads it. The fix is to stop writing the flag and instead gate the seek on isPrepare(). A user drag before preparation then just moves the thumb without seeking, and programmatic progress updates still never seek. I'll update the comment to match.

In the catalog refresh subscriber, the code calls popCourseAdapter.setCoursePopListModels directly. The comment there admits it assumes getData already created the adapter, which only happens after the first catalog load succeeds. If that first load failed or hasn't finished, this throws a NullPointerException. A null check is the minimal fix. I could create the adapter here instead, but getData owns its construction and the list wiring, so duplicating that here seems worse. Skipping the update is harmless, because getData will supply the models when it builds the adapter. The comment gets reworded to match.

For the nickname, tv_nick gets its text set but no listener. The class already implements View.OnClickListener, so I'll register this on tv_nick. onClick probably needs a case for tv_nick's id, and I still need to check whether one exists. If it doesn't, the tap does nothing until that case is added.

formatTime currently builds a Date and formats it with SimpleDateFormat("mm:ss") in UTC. That's why hours wrap: the minutes field is modulo 60. Plain arithmetic is simpler and correct: total seconds is time / 1000, shown as totalSeconds / 60 and totalSeconds % 60, both zero-padded to two digits. This drops the Date, SimpleDateFormat and TimeZone imports. Time zone no longer matters at all. Negative input would give odd output, but positions shouldn't be negative. String.format without a Locale uses the default locale's digits, which is probably acceptable here.

Tests should pin formatTime(75000) to "01:15", formatTime(3725000) to "62:05" and 0 to "00:00". They should also check that a user drag before preparation leaves the prepared flag false and doesn't seek, and that a catalog refresh with a null adapter doesn't throw.